The download service drives the file-download library through calls and callbacks with opaque one- or two-letter names, such as h(), c(id), a(pathName, false), b(300) and a listener type called q_2. Nobody can tell from reading it which callback fires on completion, error or pause, or what the numeric settings control. That makes the service hard to review or change safely. I want it written against the library's named API so each call and callback says what it does, with no change in download behaviour or in the events the service posts.

Today the service builds a task from a static handle v.a(). It calls a(downUrl), then a(pathName, false), b(300) and a(400). It attaches an anonymous subclass of q_2 with seven overrides and starts the task with h(), storing the returned id in downloadId. Pausing goes through v.a().c(downloadId). Each override calls super. Only two do real work: the two-argument a(task, Throwable) reads task.E() and calls postResult(false, message), and the single-argument c(task) posts an ItemState(true, "下载完成", fileName) on EventBus. The logic is fine. The names are the problem. Several overrides share a name and differ only by parameter list, which makes the error and completion handlers easy to confuse.

The fix is to call the library by its documented names. FileDownloader.getImpl() replaces v.a(). create, setPath, setCallbackProgressTimes and setMinIntervalUpdateSpeed replace the chained a/b calls. start() and pause(id) replace h() and c(id). FileDownloadSampleListener replaces q_2, with pending, progress, error, connected, paused, completed and warn as the overrides. I could add comments beside the old names or wrap them in helpers of my own. Either would leave two vocabularies to keep in sync, though, and the named API is already what the library exposes. Changing the imports from q_2 and v to FileDownloadSampleListener and FileDownloader is part of the same step. I leave the com.jess.arms.f.b_2 import alone, since nothing in this work touches it and its purpose is unclear.

The main risk is mapping an overload to the wrong callback. Going by parameter lists, these are the matches:
- a(task, soFar, total) is pending and b with the same shape is progress.
- c with the same shape is paused.
- a(task, Throwable) is error.
- the five-argument a with an etag and isContinue is connected.
- c(task) is completed.
- d(task) is warn.

On the builder, b(300) becomes setCallbackProgressTimes(300) and a(400) becomes setMinIntervalUpdateSpeed(400), keeping the same numbers. The false in setPath means the path names a file, not a directory, and that matches the existing comment. The path is still cachePath + fileName, so the cache path still has to end with a separator. task.E() becomes getErrorCause(), so the error handler still reads the cause from the task and not from the parameter. I keep that as it is and don't change error handling here.

Behaviour must stay the same. downloadFile still overwrites downloadId on every start, and pauseTask still pauses by its parameter, not by the field. The success event still carries fileName, the MD5 of the URL, so listeners can match it to their item. The failure path still posts without a file name. Everything other than error and completed keeps calling super and doing nothing else.

Other code in the project probably calls the download library through the same short names, and it needs a look so the project doesn't end up mixing both styles. The library version the build depends on also needs checking: it must expose these named methods and this listener class with protected callbacks of these signatures, or the overrides won't compile.

A test should pin down the callback mapping. When the task completes, exactly one ItemState is posted with success true, the "下载完成" message and the expected fileName. When the task fails, the failure result carries the message of the task's error cause. Pending, progress, connected, paused and warn post nothing. start's return value lands in downloadId, and pauseTask passes its argument through to pause. The task should also be configured with the path built from the cache path and file name, 300 progress callbacks and a 400 minimum speed interval.